The WiFi details entry step in the setup wizard has misleading names in its security-type logic. In getProtocolType the local flags are swapped: the one called "wpa" reads RSN and the one called "wpa2" reads WPA. Its doc comment even warns readers to trust the code, not the names. The cipher helper has a name that does not match what it checks. The code should read the way it behaves, with no change to the values it returns.

Today getProtocolType stores the RSN bit in a boolean named wpa and the WPA bit in one named wpa2. It returns 1 when "!wpa && wpa2", which means RSN is not allowed and WPA is. Every other combination returns 2. The logic is correct, but the names are backwards, so the comment has to tell readers to ignore them. I want to swap the names so wpa2 holds RSN and wpa holds WPA. The condition becomes "!wpa2 && wpa", which is the same test. The comment can then just state the rule and say that RSN means WPA2.

The cipher helper is named usesWpaCiphers, but its doc says it checks for CCMP in either the pairwise or the group cipher set. "WPA ciphers" could as easily mean TKIP, so I'm renaming it usesCcmp. Its two call sites in the protocol switch pick between 1 and 2 for case 1 and return 4 for case 2. They change only in the name they call. The body of the helper stays as it is.

I am not changing behaviour. That is why I keep the expression order and the return values instead of reworking the branches. The method is private, so no other file should refer to it, but I'll search to make sure. A test should fix the outputs for all four RSN/WPA combinations, including neither, which must return 2. It should also cover the code values with and without CCMP in the pairwise or group ciphers, so the rename can be shown to change nothing.